The full-screen player no longer lines up with the current music service, player and UI library APIs, so it neither builds nor behaves. The shuffle button decides its direction from whether the player is prepared rather than from the shuffle state. The sleep-timer and stop-after-track/queue countdowns read the wrong service data. The collapsed sheet gets the wrong peek height. The fade-duration handling hangs off the wrong callback. Playback started from the songs tab should drive this screen correctly. Favorites cannot work until the Room database is back (issue 8), so until then the button should do nothing and show "not favorite".

Today PlayerFragment is written against names the rest of the app no longer offers. It imports click and view helpers and the player singletons from packages that have moved to ic, im and pc. It uses an unclear snap-helper class and sets or calls single-letter members on BottomSheetBehavior (K, G, l). It also calls service members that no longer match their meaning. The other fragments, the mini player and PlayerMenuDialog, are moving to the same pc and ic packages, so this file has to follow. Otherwise nothing compiles.

Several of the old calls are wrong, not just renamed, and those are what I care about. The shuffle handler reads music.isPlayerPrepared into isPrepared and turns shuffle off when it is true. A prepared player would therefore always switch shuffle off. It has to branch on music.isShuffleModeEnabled() so the button actually toggles. The broadcast of the shuffle-changed action stays in both branches. The previous button should go through the player's engine and seekToPrevious instead of playbackManager().skipPrevious(). The sleep-timer label observes playbackPositionData to decide visibility and sleepTimerData for the text. The service's matching data are sleepTimerRunning and sleepTimerRemaining. In the progress update, what the code calls isSeeking and isBuffering are really the stop-after-track and stop-after-queue flags, so I read stopAfterTrack and stopAfterQueue. I take durations from playbackManager.player and the position from getCurrentPosition(). I keep the local isSeeking name and its comments so the branch logic stays the same.

For the bottom sheet I use the real properties: isHideable false, isDraggable true wherever K was set, and peekHeight. The old code stored availableHeight plus the status-bar height directly. That sum probably describes the space above the collapsed panel rather than the panel's own height. So the peek height should be displayMetrics.heightPixels minus that sum. I need to confirm this against the layout, since the 105 dp offset comment is my only reference. The page listener moves to registerOnPageChangeCallback. This assumes PlayerPageChangeListener is a ViewPager2 callback, which I still need to check. The menu button uses navigate instead of navigateTo. The fade-duration code lives in onPlayStateChanged, but its body only deals with the stored fade duration. It belongs in onFadeDurationChanged, and I need to look at PlaybackListener to be sure that override exists there.

Favorites depend on the Room layer, which is unavailable for now (issue 8). I could stub out the view-model calls, but that would hide the gap. Instead I comment the whole click body out with a clear marker and drop the toSongEntity import. updateIsFavorite then uses a constant false, so the button shows unselected and never touches the database. The mini player gets the same treatment, so both screens agree.

Edge cases remain. The sleep-timer observer still force-unwraps the value, so a null posted to sleepTimerRemaining would throw. I leave that behavior alone here. The stop-after-track branch only runs when musicService is non-null, because the flag defaults to false. The stop-after-queue branch checks musicService explicitly. The favorite-changed broadcast is no longer sent at all while the feature is off, and nothing here should depend on it.

A Robolectric test that starts playback from MainActivity's songs tab should pin this down. Tapping shuffle should flip the service's shuffle mode both ways. Previous should move to the prior track. The sleep-timer label should appear and show the remaining time while a timer runs. With stop-after-track set, the label should show the current song's remaining time. The collapsed sheet's peek height should match the computed value. Tapping favorite should not crash and should leave the button unselected.